The old date helpers are being retired in favour of the new date-and-time API, and this class still builds its snapshot dates through the old ones. The snapshot should move to the new API while keeping today's behaviour: totals stays a date from today's day, month and year, and totalsCopy stays the current time.

The constructor now fills totals and totalsCopy with Clock.create(). It then rebuilds totals from its own day, month and year with Clock.create(day, month, year). That call probably yields midnight, but I am inferring this. If it throws DateException, the stack trace is printed and the first instance is kept. The new Clock has now() for the current moment and of(year, month, day, hour, minute, second) for fields. of takes the year first, uses month 1 for January and throws DateException when a field is out of range. I must reorder the arguments and pass zeros for the time explicitly. The comment naming the old factory has to follow.

I could use Clock.startOfDay(totals) instead. It is shorter, but it throws no DateException, so the existing catch would catch a checked exception that is never thrown. Using of keeps the try/catch meaningful and leaves the structure unchanged. The two separate now() calls can differ by a few milliseconds, so totalsCopy is not exactly equal to totals. The other calls to the old Clock still need a look.

A test should pin down that after construction totals has today's year, month and day at 00:00:00. totalsCopy should keep the current time of day.